AgencyJoinCoroutine, and similar coroutine classes such as SuspendActionCoroutine, declare themselves as suspend function types taking a CoroutineScope. That form probably does not build under the current compiler setup. They need to build and still work wherever a suspend lambda is expected: called with a scope and a continuation, they run the same join logic.

Today AgencyJoinCoroutine lists `suspend (CoroutineScope) -> Unit` as its supertype and overrides a suspend `invoke(scope)` that holds the whole flow. That flow sets submitting, gathers image URLs, calls the merchant service and reports messages. Using a suspend function type as a supertype probably depends on a language version or feature this build does not enable. At run time, though, a suspend lambda is just a two-argument function that receives the receiver and a continuation. So I make the class a plain `Function2<Any?, Any?, Any?>`. Its `invoke(scope, completion)` casts the arguments and starts a small suspend block that calls the old body, now a private `body(scope)`. It does this through `startCoroutineUninterceptedOrReturn`, so it either returns the result directly or returns the suspended marker, just as a compiled suspend lambda would.

The casts assume callers pass a CoroutineScope and a `Continuation<Unit>`. A non-null argument that is not a CoroutineScope or a Continuation fails with a ClassCastException, which matches how such blocks are really invoked. The unused `continuation` constructor parameter stays as is. SuspendActionCoroutine gets the same treatment, and other classes with this shape probably need it too. A test should call `invoke` with a scope and a recording continuation. It should check that the body runs, including `setSubmitting(true)`. It should also check that the completion is resumed once, including when the body suspends partway and `invoke` returns the suspended marker.